The swipe-record tests repeat plumbing that other feature tests also copy: opening a tile from the main grid, reading a TextView's text, and waiting for an alert's message. The rejected-login check also reads "the latest alert" twice. The second read can match the first request's alert, which is still on screen, so it passes without proving that the detail list raised its own alert. The tests should use the shared helpers from the common test base, and the second alert should be checked as a separate dialog. The parser-level test that posts to the server directly should be dropped.

Right now `openSwipe` logs in, finds `main_gridview`, performs an item click on position 4 and starts the `MainSwipeActivity` that click launched. This file keeps its own `text(Activity, int)` helper and builds row text by casting to TextView inline. `pickClass` clicks the item in the latest alert dialog and then calls `ShadowAlertDialog.reset()`. That reset is probably there so the class picker is not taken as "the latest alert" by a later `alertMessage()` call. The baby-files and inbox tests have their own copies of the same grid-tap and text helpers, so the work belongs in `AppTestCase`, not in each test file.

The real defect is in the rejected-cookie test. The statistics query raises "亲，验证失败，请重新登陆！" and that alert stays showing. The detail query then opens `MainSwipeDetailListActivity`, which makes its own request and raises the same message. The old `alertMessage()` waits only until the latest alert dialog exists and is showing. The first alert already meets that condition, so the wait can return at once, and the assertion can pass on the stale dialog even if the list never reports anything. Both alerts carry identical text, so comparing the text alone cannot tell them apart. The test has to compare dialog identity.

In the base class I am giving `alertMessage()` a thin wrapper over `nextAlert(AlertDialog shownBefore)`. That method waits for an alert dialog shown after the given one (null means any), skips waiting dialogs such as `ProgressDialog`, and returns it. `message(...)` reads its text. In this test I keep a reference to the first alert, assert its message, and then assert the message of `nextAlert(first)` for the list. I prefer this to resetting the shadow's dialog record between the two steps. A reset would hide the first alert from the lookup, but it would also discard the ordering that `nextAlert` probably depends on. For the same reason `pickClass` no longer resets. I still need to check that the picker dialog, once dismissed after `clickOnItem`, cannot be mistaken for the next alert. Since `nextAlert` waits for a dialog that is showing, it probably cannot.

For the other simplifications, `openSwipe` becomes a call to the shared `tile(loginAsTeacher(), 4, MainSwipeActivity.class)`. The row assertions use the shared `text(View, int)`, and the local `text` helper goes. The detail-list test keeps its three expected rows, for example "刘小红", "2024-09-02 " and "未刷卡", and now reads them through that helper. The imports for GridView, TextView, Context, Main2Activity, the parsers, HttpUtil, NameValuePair, CookieVerifyUtil, AppPreferences, Media and RuntimeEnvironment then go unused. I am also dropping `parsersReadServersAnswers` and its `post` helper. That test calls `SwipingCountParser` and `SwipingRecordParser` directly against fixed endpoints. The screen tests already drive the same server answers through the activities, so the direct parser test probably adds little beyond coupling this suite to parser internals.

Some edge cases need care. `nextAlert` has to ignore the waiting dialog the screens show during a request, or it could return that instead of the real alert. Passing `first` must mean "after", not "different from", so that an earlier dialog that is still showing never qualifies. The base class also now tracks toasts seen and resets that count in `startServer`. The swipe tests still use `ShadowToast` directly, which I should keep consistent with that tracking.

The rejected-cookie test should pin down three things. The statistics summary stays "" after the first alert. The list's alert is a distinct, newer dialog carrying the verification message. The list adapter ends with 0 rows. The class-picker and date-picker flows should still pass now that the reset is gone, which confirms the picker never gets reported as an alert.